The auction repository's two calls that fetch auction vehicles, the paged fetch with filters and `loadAuctionVehicles`, pass their arguments by parameter name. That no longer builds against the auction API as it is now declared. Both calls need to build again and keep their current behaviour: cancel any pending request, keep a single request handle, clear it when a response arrives, and post the list only on success.

Both call sites pass the arguments to `auctionApi.getAuctionVehicles` by name, with `callback = object : ApiCallback<AuctionVehicleList>` and `request = ...`. Kotlin accepts named arguments only for functions declared in Kotlin. So if the API is now a Java interface, or its parameter names differ, these calls fail to compile. Much of the surrounding code is Java, which makes the first case likely. I could rename parameters on the API side or wrap it in a Kotlin facade. Passing the arguments by position is smaller and does not tie the repository to parameter names it cannot rely on.

The position order has to match the declaration, callback first and then request. I still need to confirm that against the interface. The two types differ, so a wrong order fails at compile time rather than misbehaving. Nothing else in the calls changes. `cancel()` still runs first, the handle is still stored in `auctionApiRequest` and nulled in `onResponse`, and only `ApiStatus.SUCCESS` posts to `singleResponseAuctionListingListVehicles`. Other Kotlin callers of this API probably use named arguments too and need the same check.

A test should pin down three things for both entry points:
- a success response posts the list and clears the loading state;
- a non-success response clears the handle but posts nothing;
- starting a second load cancels the first.